The subcategories resolver still expects the old category-selection fragment, but the explore-courses screen is now the fragment that owns the category grid, the course list and the paging state. With the types not matching, the explore screen cannot hand itself to the resolver. Subcategory groups would then never fill its grid, and picking a course header would never reload its course list. The resolver should work directly against the explore-courses fragment.

Right now SubCategoriesResolver stores a CategorySelectionFragment and takes one in its constructor. In success, if the list is not empty and the fragment is still added, it builds a CategoryGroupAdapter when there is more than one group. The selection callback then writes straight into that fragment's fields: mainCatName, binding.exploreLayout, lastCategoryId, sortOrder and currentPage. It finishes by calling the static CategorySelectionFragment.loadCoursesPage. The retyping applies to every one of these, so ExploreCourseFragment probably needs the same fields and a static loadCoursesPage. I still need to check that, because it is what makes the rename compile.

I am changing the declared type in five places: the field, the constructor parameter, the two local copies, and the static call target. I am not adding an interface that both fragments implement. The resolver reaches into many concrete fields, so an interface would need accessors for all of them for no gain. MainCategoriesResolver is being retyped the same way, and ExploreCourseFragment is gaining a refreshData retry. Both point to ExploreCourseFragment being the single owner of this flow. I am leaving the logic alone, including the empty-list early return, the isAdded guard and the "Entrance Exams" name.

Every caller that builds a SubCategoriesResolver has to pass an ExploreCourseFragment now, and those call sites still need a look. A test should pin down two things. A multi-group response should install a CategoryGroupAdapter as the fragment's courseListAdapter. Selecting an entry should reset currentPage to 0, set sortOrder and lastCategoryId, and trigger loadCoursesPage on the explore fragment. An empty list or a detached fragment should leave the fragment unchanged.